The presenter classes call framework helpers through fully qualified names such as cn.droidlover.xdroidmvp.net.XApi.getScheduler() and cn.droidlover.xdroidmvp.log.Logger.error. This makes the long request chains hard to read and inconsistent with normal Java style. The goal is readable presenters that use imported simple names, with no change in behaviour.

In ProductCollectPresent, the findCollectGoods chain composes cn.droidlover.xdroidmvp.net.XApi.getScheduler() and getApiTransformer() by their full package paths. The onFail handler logs through cn.droidlover.xdroidmvp.log.Logger.error. The sibling presenters I'm touching in the same pass follow the same pattern: ModifyPasswordPresent, NavigationProductPresent and LoginPresent. LoginPresent and ModifyPasswordPresent also do it for ToastUtils, and LoginPresent for SharedPref. Nothing is broken. It is only noise that buries the actual chain.

The fix is to add normal imports for XApi and Logger, plus ToastUtils, SharedPref and BusManager where those files need them, and then shorten the call sites. The other route would be a wildcard import of the xdroidmvp packages. Explicit imports match the existing NetError and ApiSubscriber lines, and they avoid name clashes. I should check that no class in com.dratara.zshop, or in the file's other imports, is also called Logger or XApi. If one were, the simple name could resolve to the wrong class.

The log tags, including the truncated "NavigationProductPresen", stay exactly as they are. No behaviour changes, so a compile plus the existing screen flows is enough to confirm it.